The SDK's public entry point is an opaque class `net.talveren.asdk.api.g`, with `a(Context)` to start the SDK and `c()` to get the local user. Callers and tests can't tell what these do. They should be able to call it through readable, self-explanatory names.

Right now every caller reaches the SDK through `net.talveren.asdk.api.g`. The application's `onCreate` calls `g.a(context)`. `GreeSdkUty` and several tests call `g.c()` to read the local user, which is null until one is known. The names say nothing. A reader has to look up `g` to learn that `a` initializes `Core` and `c` returns `Core.getInstance().getLocalUser()`. The `JsonRegistry` doc comment even has to mention "api.g.a". I'm introducing a small final class, `GreePlatform`, with `initialize(Context)` delegating to `Core.initialize` and `getLocalUser()` delegating to `Core`. Call sites could go through `Core` directly, but keeping a thin api-level facade keeps core out of app code. Behaviour must stay identical, including the null-before-known case.

Every caller has to be migrated. That covers `GreeApplication`, `GreeSdkUty` (LoadMe, nickname registration, grade checks), `GreeSdkTest`, `AuthLoginTest`, this test, and the `JsonRegistry` comment. Other callers probably still need a look. The existing test that the local user persists across starts should keep asserting id "7" and nickname "user7" after re-initializing, and should now go through the new names.